The app controller is reached through a Java-style static getter, the signed-in user is exposed under the unclear name `user_2`, and the online status is set through a setter method. The callers in this adapter and in the order, preparation-time, add-on and settings screens should use plain Kotlin property access with a clearly named user instead. The goal is readable code, and nothing the app does should change.

Right now every caller in SettingAdapter calls AppController.getInstance()!! and then reads fields from it. It does this to set the dialog fonts, to call signOut when the logout response has err_code "valid", to read user_2!!.accessToken!! for the logout parameters, and to enqueue the request. The other fragments follow the same pattern, and SettingFragment also calls AppController.setUserStatus. The name user_2 tells a reader nothing, and the getter and setter calls look out of place in Kotlin. The controller's companion should expose the singleton and the status, and the instance the current user, as properties: AppController.instance, .user and AppController.userStatus = …. That is the form these Kotlin callers naturally expect, and it is better than adding yet another accessor next to the old ones.

This is a rename only, so I keep all the null handling exactly as it is. The !! stays on instance, user and accessToken where it is today. The logout request and the other token-bearing requests will still throw if no one is signed in. ItemAddOnFragment's delete call keeps falling back to an empty token. OrdersFragment keeps calling finishAffinity when the user is null. Every remaining reference across the project must move to the new names, or the build breaks, so I still need to look through the files not covered here. A test should confirm that logout still sends access_token from the current user and that the status toggle still updates the stored status.